The main activity's onActivityResult routes results to the mypage, reward event and talk-write screens by comparing against bare numbers such as 2000, 3001 and 915–917. These numbers silently duplicate request codes owned by those screens, so changing a code in one place breaks result delivery. The routing should follow each screen's own request codes.

Right now onActivityResult compares requestCode against hard-coded literals. It forwards 2000 to MypageFragment, 3001 to RewardEventZoneMainFragment, and 915, 916 or 917 to TalkWriteFragment. Each branch also checks that mCurrentFragment is that type first. The literals only work because they happen to equal the codes each fragment uses when it launches its activity. Nothing ties them together, so a fragment could change its code and this activity would drop the result.

Each fragment should be the single owner of its codes, and the activity should reference them: MypageFragment.REQUEST_MYPAGE_LOGIN, RewardEventZoneMainFragment.REQUEST_REWARD_EVENT, and TalkWriteFragment.TAKE_CAMERA, TAKE_GALLERY and CROP. Defining private copies of these constants in the activity would keep the duplication, so I won't do that. These fragment constants probably already exist, but I still need to check that each one is accessible from here and holds the value of the literal it replaces. If any differs, routing changes. The info branch and the instanceof guards stay as they are. A test should confirm that each of these request codes still reaches its fragment's onFragmentResult when that fragment is current.